The school training list screen talks to the event bus, the JSON helper and the application context through short, unclear names such as `axh.a().a(this)`, `@axn(a = ...)`, `lj.parseObject` and `App.a()`. A reader cannot tell which call registers, which unregisters or what the annotation does without digging elsewhere. Other screens are moving to readable names, for example `App.getInstance()`, and this screen should match them. The screen should behave exactly as it does now, including comment-triggered reloads, paging, toasts and cleanup on destroy. The point is to make it readable and safe to maintain.

Today the activity registers itself in `initView`, right after `ButterKnife.bind(this)`, with `axh.a().a(this)`. It undoes that in `onDestroy` with `axh.a().b(this)`. `getCommentDataEvent(CommentEvent)` is marked `@axn(a = ThreadMode.MAIN)` and reloads from page one. Responses are parsed with `lj.parseObject` into `ResponseEntity` and `lj.parseArray` into `WqSchoolTrain`. Toasts use `App.a()` as their context. Nothing here is broken at runtime. The problem is that none of these names tells you what it does. The register/unregister pairing in particular can only be checked by someone who already knows that `a` registers and `b` unregisters.

The fix is to call things by their real names. The bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Parsing goes through `JsonUtils.parseObject` and `JsonUtils.parseArray`. The context comes from `App.getInstance()`, which sibling screens such as the cash account one already use. I considered adding a small local wrapper around the bus so the call sites stay short, but that would just bring back another layer of indirection. The library's own entry point is what the other activities are switching to as well.

I need to be careful with the subscriber annotation. It must keep `threadMode = ThreadMode.MAIN`. Without it, delivery could happen on the posting thread, and `loadSchoolTrains(true)` touches views. I should also check that the `ThreadMode` import this file already uses is the one from the greenrobot package and not a look-alike. If it isn't, the annotation won't compile or will mean something else. The bus also complains when a registered class has no subscriber methods. `getCommentDataEvent` covers that, so it should stay public and keep its single `CommentEvent` parameter.

Ordering stays as it is. Registration happens after the view binding, and `unregister` runs in `onDestroy` after `super.onDestroy()` and before `ButterKnife.unbind`. The loading dialog is still dismissed there. The response handling is not touched apart from the helper name. Code 1 appends the page to `schoolTrains`. Code 3 with rows toasts "已到底部" and hides the footer. Any other code shows the server message. A failure still toasts "网络错误，请重试".

The same renaming is happening in the service area, cash account and choice-withdraw screens, and probably in more. So the JSON helper and the `App.getInstance()` accessor have to exist under those names project-wide. Whatever posts `CommentEvent` still needs a look to confirm it posts to `EventBus.getDefault()`, the same instance this screen registers with. If it posts somewhere else, the reload after commenting would silently stop.

A test should pin down a few things. Posting a `CommentEvent` while the activity is alive triggers a reload from page one on the main thread. After `onDestroy`, no event reaches the activity. A canned code 1 response with a few items appends them in order across pages. A code 3 response with existing rows produces the end-of-list toast and hides the footer.